The genre screen hardcodes its loader id as the bare number 7. It also hardcodes the bundle key for the genre position as a string literal and the HTTP success code as 200. Other fragments share the activity's loader manager and pick their own bare ids, so nothing in the code shows which ids are taken, and a clash or a typo in a key would go unnoticed. The loader id, the bundle key and the success code should each be defined once, in a shared place, under readable names. Genre loading, retry and the success check must behave exactly as they do now.

FragmentGenre starts its GenreLoader with restartLoader(7, ...) in two places: the retry button's click handler and applyGenreFilter. onCreateLoader switches on 7 to build the GenreLoader, and onLoadFinished switches on 7 again before casting the data to an ArrayList of BaseVideo. applyGenreFilter reads the list position from its bundle under the string literal "INTENT_PARAM_GENRE_POSITION". onLoadFinished treats a response as good only when it is non-null and its getHttpCode() equals the literal 200. The class comment also says "loader id 7".

The root problem is that these values are scattered magic values. Loader ids belong to the activity's LoaderManager, which every fragment shares. The favorites fragment uses 4, recent uses 3, and playlist uses 5 and 6, and the only guard against a clash is a comment. Whoever writes the bundle key on the sending side has to match the literal here character for character.

I'll move these values into the existing Constants class in utils, which the other screens are also switching to. That class gets a genre loader id, the genre-position key and an HTTP OK code. An alternative is a private static final in each fragment, but that would still leave every id local, so clashes stay invisible. Keeping all the loader ids side by side in one file makes any overlap easy to spot. The ids are used as switch case labels, so they have to be compile-time int constants, not values computed at runtime. Each constant must keep the value it replaces: 7, the same key string, and 200. Otherwise restored loaders, or bundles built by code I haven't converted yet, would stop matching. The other fragments and MainActivity, with its player states, saved-page key and video key, get the same treatment. Their comments that name specific numbers should be rewritten to name the constants instead.

Edge cases: the default branch in onCreateLoader still returns null for any other id. Retry still restarts under the same id. The success check still requires both a non-null response and a code equal to 200. The cast in onLoadFinished still does not check element types, and I'm leaving that alone. I still need to check every place that puts the genre position into a bundle. Those callers should use the same constant so the two sides cannot drift apart, and if any caller uses a different literal today, genre selection is already broken there.

Tests should pin down three things. Each constant keeps the value it replaces. The loader ids used by the genre, favorites, recent and both playlist loaders are all distinct. And applyGenreFilter, given a bundle built with the key constant, selects the expected genre and restarts the loader under the genre id.